On the booking history screen, the search box and the date/time filter override each other. Typing a search throws away an applied date filter, and changing the date, the times or the filter toggle throws away the search. After data loads, the rows shown ignore the current search text. Changing the day leaves an existing time window on the old day. A rejected start or end time still changes the filter. Items in the last minute of the day are dropped, and packs without an in-house list get no booking header. All of these should work together consistently.

Today `onSearch` always starts from the full stored list by casting `data.getBookingItem()`, and `applyDateFilter` also starts from that list, renders it itself and returns nothing. Whichever runs last decides what is on screen. The filter toggle, the day picker and both time pickers call `applyDateFilter` directly, so they drop the search, and a later search drops the date filter. I want one path. `applyDateFilter` will return the list it filtered, and `onSearch` will narrow that list by the query. Every control then calls `onSearch(searchString)`, guarded on `data != null`, because `applyDateFilter` returns null when there is no data. I could instead make `applyDateFilter` read the search text, but search is the later narrowing step. Layering search over the date result keeps each filter doing one job. The other list screens have the same problem and get the same arrangement.

The response handler runs `onSearch` and then replaces the stored list with `applyPickedItems`. By the existing comment, that leaves the rows status-filtered but not search-filtered. I will keep the replacement, so later searches and date filters only see status-passed items, and call `onSearch` once more after it. The rows then reflect status, date and search together.

The day picker builds both bounds from the date plus the time labels. With an empty label the text ends in a bare space, the parse throws, and the old bounds survive on the previous day. I will move each bound to the new day only if it is already set or its label has text, using 00:00:00 or 23:59:59 when no time was picked. An unset bound stays unset. The time pickers assign `fromTime`/`toTime` before validating against the other bound. So a rejected time updates the label-less bound, and the toast says it was refused even though the filter moved. I will save the earlier value and restore it in the rejection branch.

The apply button fills a missing end bound with 23:59:00. Both comparisons are strict, so anything in the final minute falls out. I will use 23:59:59 there. The fallback inside `applyDateFilter` still parses 23:59:00, but it only runs when `toTime` is null, and the button sets `toTime` before applying. Items exactly at a bound are still excluded, and I am not changing the strict comparisons here.

In the adapter-data builder, the booking-total setters and the `bookingHeader.put` sit inside the block that only runs for a pack with an in-house list. A pack without one gets no header entry, even though its row needs the booking's header. I will move that work out of the block so every pack item sets the running `totalCount`/`bookingScanCount` and puts the entry. Those counters reset only per booking, so the last put still holds the whole booking's totals. The caveat on the ArrayList cast moves into `applyDateFilter`, which already makes the same cast. It still depends on Gson or `applyPickedItems` producing an ArrayList, which I should confirm.

Tests should cover these cases:
- A search stays in force after applying, clearing, or changing the date or times.
- A date filter stays in force after a new search.
- After a fresh response, the current search text is honoured.
- Changing the day moves a set window onto the new day and leaves an unset bound null.
- A rejected start or end time leaves both bounds unchanged.
- An item at 23:59:30 is kept with the day-wide default.
- A pack with no in-house list still gets a header with the booking's totals.